Sharing a post link into the Instagram downloader should open the tab screen, fetch the post, and save its photo. Today that flow does not compile or run cleanly against the current interfaces, so it cannot be exercised end to end. It should work, and a test should cover it.

In InstagramTabActivity, onCreate calls findViewById for the insta_tabs TabLayout and calls setupWithViewPager on the result without any null check. onStartDownloading takes a MutableList<LinkData?>, drops the nulls with filterNotNull, and passes the result to historyFragment.notifyFragmentData, but only when the fragment's view exists. The callback interface in InstagramFragment probably now passes non-null LinkData, so the override has to take MutableList<LinkData>. That also makes the filterNotNull redundant, and the list can go straight to notifyFragmentData. Other code is moving the same way: HistoryFragment reads linkDataDao as a property, and SwipeActivity asserts its RecyclerView is non-null.

For the TabLayout I use a safe call rather than an assertion. If the layout lacks the tabs, the pager should still work and the screen should not crash. A Robolectric test should start the activity with a shared link and fetch the post from a local post server. It should tap download on the sheet and check that the DownloadManager service starts. Finally it should check that the saved file matches the stub photo's size.